Several methods in the game panel create lists that are thrown away straight after, and convert integers to strings by hand when string concatenation already does it. This makes the code harder to read and suggests that these values matter when they do not. I want this clutter gone while the game behaves exactly as before: the verb-frequency lines, the exercise setup with its verb choices and scrambled words, and the preview seconds label must all produce the same text and contents.

Right now the verb-data routine declares worksize and workprize with fresh ArrayLists sized 14 and 5. The exercise builder allocates answerwords with capacity 21 and order with capacity 14. Right after the English-meaning branch, verbchoices gets a new ArrayList of size 3 and is then immediately reassigned from converttoarrayList. The verbchoices case is plainly dead. For the others I expect each variable to be reassigned from some helper before it is first read, so those allocations are probably dead as well. I still need to check this for answerwords, because it is probably a field that other methods read. If any path reads it before the later assignment, dropping the early allocation would leave a stale list or null.

I will leave worksize, workprize and order as declarations with no initializer. This is safer than keeping placeholder lists, because the compiler's definite-assignment rule will then flag any path that reads them before they are assigned. Being a field, answerwords gets no such check, so I have to trace it by hand. An alternative would be to keep the allocations and call clear, but that still hides which value is real.

The string building changes too. The loop that builds the "occurs ... time(s) in" lines stops going through a temporary count string and concatenates verbdata4.get(i) directly. The preview label concatenates presecs directly. Concatenating an Integer or int gives the same text that Integer.toString does, so the output is unchanged. A test should confirm that each verbdata3 entry still reads form, " occurs ", the count, " time(s) in ", and the source. It should also check that previewsecs still shows the number followed by " secs", and that a round built with or without the English meaning shown still has the same verbchoices and scramble.